The user-cancel dialog's OK button still relies on the old global state holder, which the rest of the SDK is dropping. Pressing OK should report the user-cancel result to the host and then close the SDK's screens, matching the other dialog listeners, so the flow ends cleanly.

Right now `CancelClickListener.onClick` does two things. It calls `Utils.setResultCancel` with the `error_user_cancel` text, resolved through `getResourceId`. It then clears `AppState.session`. That state holder is going away. `PaintActivity` and `CallServiceClickListener` are moving to `BaseApplication`, and on cancel or error the new trade screens call `BaseApplication.app.closeAllActivity()`. The call-service listener also swaps its session clear for `closeAllActivity()`. Leaving this listener on `AppState` would break the build and leave cancel handling out of step with the rest.

I'll look the string up with the activity's `string(...)` helper, the same one `handleCancel` uses to build this dialog. Then I'll call `closeAllActivity()`. The cancel result has to be set before the screens close, so the host still receives it. The doc comment says something "is not finished here", so I should check that it still matches what `closeAllActivity` does. A test should tap OK and check two things: the host gets a cancel result carrying the `error_user_cancel` text, and the SDK's activities are closed.